Across the activities, `@Override` annotations carry trailing comments that name the overridden supertype, such as `// android.app.Activity` or `// android.view.View.OnClickListener`. These comments are noise and easily go stale. We want plain `@Override` annotations everywhere, with no change in behavior.

In CommentListActivity, `onCreate` and the anonymous `View.OnClickListener.onClick` on `backll` each have an `@Override` followed by a comment giving the fully qualified supertype. The compiler already checks that an overridden method exists, so the comment tells a reader nothing the annotation and the class declaration don't already tell them. It can also go wrong, for example if the superclass changes from `Activity` to something else. The same pattern shows up in ContactListActivity, DiscoveryDetailActivity, DiscoveryBaseActivity and PluginApp, so I'm cleaning them all up together for consistency.

I'm stripping only the trailing annotation comments. The explanatory comments inside `onCreate` about installing the inflater factory stay untouched, because they describe real ordering constraints. Nothing else changes: no method signatures, no visibility, and `setVisibility(8)` is left as it is. There's no behavior to test. A successful compile with the annotations still resolving is enough. It's probably worth a grep afterwards for any remaining `@Override //` occurrences in the module.